The item binding code in EventListAdapter looks up every child view of the event list row through android.support.v4.media.session.a_2.l. That helper has an unclear name and an argument order of (id, view), and it sits in a media-session package that has nothing to do with view binding. The same pattern appears in other adapters and binding classes across the app. All of these lookups should go through the standard AndroidX view-binding child lookup instead. Each row must bind exactly as it does now, and a missing view must still report the same first missing id.

Inside EventListAdapter, the view holder construction walks a fixed chain of ids: dateText, dividerDate, ivDownload, ivPlay, ivType, mainContent, tvEvent and tvTime. Each one goes through android.support.v4.media.session.a_2.l(id, view) and is cast to its widget type. Before each lookup, i is set to the id being tried, so when a lookup returns null the exception names the first id that failed. When every lookup succeeds, the code builds a FormBinding over the root ConstraintLayout and wraps it in an EventItemHolder. The trouble is only the helper. Nobody reading the code can tell what a_2.l means, and its (id, view) argument order is easy to swap by mistake.

I am replacing each call with androidx.viewbinding.ViewBindings.findChildViewById(view, id). It is the lookup that view-binding code normally uses, and it takes (root, id). I am not writing a local findViewById wrapper, because the other adapters and the generated-style binding classes do the same lookup, and one library call gives them all a single recognisable entry point. I will write the name fully qualified, as the Java call sites already do, so the file's imports stay as they are. The Kotlin adapters import ViewBindings and call findChildViewById<View>, keeping their existing casts.

Behaviour has to stay the same. The assignments to i, the null checks, the nesting order, the casts and the FormBinding arguments are all untouched. mainContent is still looked up, so a missing mainContent still throws, even though it is not passed to FormBinding. Before committing I still need to confirm that a_2.l really does a plain child lookup that returns null when the id is absent and does not throw. If it differs, for example by searching more widely, the failure path would change.

The same rewrite applies to SectionedFieldBinding, SettingsToolbarBinding, StreamAdapter and FepuAdapter. The androidx.viewbinding dependency has to be on the classpath, which probably means a build file change still needs a look. A test should inflate item_event_list and check that every field of the binding is non-null. It should also remove one child, for example ivPlay, and check that the thrown message names that id and not a later one.